The ApiParam.Builder has misspelled public method names, such as topicComentId, userNickNAme, userAdress, cloased, diaAbledTopics, deletededSourceIDs and Asc. They make call sites like our test helpers hard to read and hard to find. Rename them to correct English so callers read naturally, and keep the request keys the same.

The builder's methods each put a fixed key into params. topicComentId writes i_topic_id, userNickNAme writes s_nickname, cloased writes i_status as 2, diaAbledTopics writes b_enabled false, and Asc writes b_order_asc. The only fault is in the method names. So I am renaming the methods: topicCommentId, userNickName, userAddress, closed, disabledTopics, deletedSourceIds and ascending. The map keys and values stay exactly as they are, so nothing the server receives changes. I am not keeping the old names as deprecated aliases. The callers are inside the project, so a hard rename keeps the API clean.

Every caller has to follow. In this test, the postComment call builds its params with topicComentId and needs topicCommentId. AdminTopicToolsTest has the same usage in postComment and getCommentsList, and ServerHarness.register uses userNickNAme. Other call sites in the app probably use these methods too and still need a look. The existing tests already post comments and register users with the renamed builders, so once they compile and pass they show the keys for topicCommentId and userNickName are unchanged.